The slideshow manager refers to its view IDs through the nested resource class by its binary name `R$id`, imported directly. That form is unusual in Java source, and it may not line up with how the generated resource class is normally referenced in this project. It should use the ordinary `R.id` form like regular Android code, so that it reads clearly and stays consistent with the rest of the project.

Right now SlideShowManager imports com.tf.thinkdroid.R$id and looks views up with it. It finds show_ui_slideshow_screen, falls back to show_ui_slideshow_screen_stub, and inflates that ViewStub the first time. In the UnsatisfiedLinkError handler it also looks up show_ui_slideshow_controls to reset the controls. Naming the nested class by its `$` binary name is odd in source. javac may still resolve it, since `$` is a legal identifier character and the class file exists with that name, but it is not the normal way to refer to R's inner classes. The same form probably turns up in other files too, and those should change the same way.

The fix is to import com.tf.thinkdroid.R and write R.id.show_ui_slideshow_screen, R.id.show_ui_slideshow_screen_stub and R.id.show_ui_slideshow_controls. I keep the fully qualified R instead of importing android.R, because these IDs belong to the app's package. The change only affects how the identifiers are spelled, so the lookup order, the stub inflation and the null check on the controls all stay as they are. I need to check that R.id actually defines all three IDs. The main test is a clean build. A quick smoke test that starting a slideshow still inflates the stub the first time and finds the inflated screen on later starts would confirm nothing else changed.